In the subject picker screen, checked rows do not stay with the items the user picked. After scrolling, rows the user never touched can appear checked and picked rows can appear unchecked. The returned result can then contain the wrong strings. Clearing other rows while picking can also leave the screen still treating everything as "all selected." Each item's checked state needs to follow that item through scrolling and view reuse. The list's overall selection flag needs to stay consistent when other rows are cleared, so the picks returned with RESULT_OK match what the user chose.

In `getView` of `ItemSelectAdapter`, the `ViewHolder` comes from `convertView.getTag(R.id.tag_first)` whenever that tag is set, and a new one is made only when it is not. The holder's `selected` flag drives the icon. ListView recycles row views across positions, so a view scrolled off item 3 and reused for item 17 brings item 3's `selected` with it. The class comment even says the selection lives only in the view tags. The state is tied to the physical row, not the item. `getItemView` has the same weakness: an off-screen position is built with no recycled view, so it always gets a fresh, unselected holder, even if the user selected it earlier.

I will keep a `SparseArray<ViewHolder>` in the adapter, keyed by position. `getView` fetches the holder for the current position and creates and stores one only when none exists. The view references (`nameView` and the others) are still re-bound onto that holder each time, so they point at the current row view, while `selected` persists per position. I considered a parallel boolean list next to `items`. But the click handlers and `getItemView` already read holders from view tags, so a holder per position fixes all of them without touching their logic. One edge case: if `items` is ever replaced or reordered, the position keys go stale, so the adapter's data setter still needs a look to confirm whether it should clear `holders`.

In the branch that deselects the other rows before toggling the clicked one, I will also set `isAllSelectFlag = false`, since once another row is cleared the list can no longer be all selected. I still need to check what else reads that flag. Tests should cover three things: select an item, scroll it away and back, and confirm only that item is checked. Confirm an off-screen selected item is still reported through `getItemView`. Confirm the all-select state resets after the other rows are cleared.